The header comment of the pending MultiCallback roles file still lists refresh types 2 and 3 as held back. The profile screens' swipe-to-refresh now belongs in MultiCallback, so the note misleads anyone checking which types are still waiting. It should match what is built.

The header comment of MultiCallbackPending names the roles that stay in MultiCallback: the reading-status tabs (type 15), the collections list (type 22) and the permission result (type 1). It names refresh types 2, 3, 4, 7, 11, 12, 14, 16, 17 and 21 as waiting here. Since the profile screens' refresh types 2 and 3 are handled in MultiCallback, that list is wrong. I'll add types 2 and 3 to the exceptions, describing them as the profile screens, and drop them from the pending refresh list. That leaves 4, 7, 11, 12, 14, 16, 17 and 21 with the else branch.

I'm rewording rather than deleting the comment. Its job is to tell a maintainer exactly what goes back into MultiCallback later, and that only works if the numbers are exact. I still need to check that the class body here agrees with the corrected note. Nothing runs, because this file stays out of the build, so there is nothing for a test to pin down. The check is to compare the comment by hand against the types MultiCallback actually handles. I'm correcting similar stale notes in DelegateBinderFactory and the ItemActionListener pending file at the same time.